When the common agent stops, it sends a stopped event to its management server locations. If one of those locations drops connection attempts instead of refusing them, as a firewall does or a server whose accept queue is full, the stopped event is held up. The agent's stop gives up waiting for the common agent before the event ever reaches a location that does answer. A location that goes quiet should not block delivery to the reachable ones. The stopped event should still arrive within the time the stop waits.

Before sending, the agent works out which server locations are reachable. getReachableServerLocList opens a non-blocking connect to every location and loops on a selector, collecting each location whose connect completes. Right now the select timeout is 0, which means no limit. So the loop blocks until some pending connect completes or fails. A location that drops SYNs neither completes nor fails for a long time, so once the good locations are collected, the loop sits waiting on the silent one. Sending the stopped event waits behind that.

The fix is to bound each select by the same timeout a single reachability check uses, testReachableTimeout in CoreAgent. If nothing completes or fails within that window, the probe ends with the locations found so far. That fits the method's existing contract: any failure already ends the probe with a partial list and throws nothing. It also reuses the timeout the project already treats as "unreachable" for plain TCP checks. A new setting or a per-location thread would be more than this needs. The field is private, so CoreAgent needs a small public static getter, getTestReachableTimeout. The method's doc comment should say that a timed-out wait also ends the probe. One edge case: a slow but live location that takes longer than one window after the last completion gets dropped. That matches how a single check would treat it.

The test has to produce real SYN dropping, not a refusal. It binds a ServerSocket on loopback with backlog 1 and registers it as a second location. It drains any queued connections, then opens sockets until a connect times out, which proves the queue is full. It asserts that fullness, because on some platforms the backlog is not honored exactly. The test then clears received events, stops the agent and expects "The common agent stopped." within awaitEvent's wait. Afterwards it restarts the agent, sets the server list back to the single good location, and closes the queued sockets in a finally block. It runs as Order(6), after the existing tests.